The temperature management screen's "searching" indicator and the greyed-out device text follow network connectivity. What actually matters is whether the temperature logger's scan is running. These cues should follow the scan state, so that users see searching only while the logger is really scanning.

Right now this fragment imports NetworkStatus from app.network, and TWDApplication sets it up with NetworkStatus.init(this). In this fragment, NetworkStatus.isConnected() chooses iot_uploading or iot_waiting for mIsUploading. It also shows mDeviceSearching only when the device list is empty and isConnected() is true. TemperatureDeviceAdapter greys text unless notifications are enabled and isConnected holds. WorkerNotificationUtils starts the logger only when the network is down. The result is that "searching" can appear while nothing is scanning, because network connectivity stands in for scan activity.

I plan to move NetworkStatus into app.scan and keep the isConnected() call, so that it reports whether the logger's scan runs. Callers then only need a new import and updated comments, which is less churn than rewriting every call site against a new API. I will also remove the init call from TWDApplication. I still need to check how the scan state gets set in place of that init. One more edge case is the mIsUploading text, which now also follows scan state. Tests should check that mDeviceSearching is visible only when the list is empty and the scan is running, and that the adapter greys text whenever the scan is stopped.